Request bodies in this fragment and many other screens are typed as `c0`, imported from `r`. The name is unclear, and it hides that the value is an HTTP request body. It also ties call sites to an odd package. Every call site that builds a body through `RequestBuilder` should instead declare it with the real OkHttp request-body type, so the code reads clearly and stays consistent across the app.

Right now `getData`, `requestUnbindRoom` and `requestBindRoom` each build their parameters with `new RequestBuilder().params(...).create()` and store the result in a local of type `c0`. That type comes from the `r.c0` import. The same pattern appears in many other screens and dialogs, including the reward dialog, the bill activity, the complaint dialog, and the queue and pay-result screens. My fix is to replace the `r.c0` import with `okhttp3.RequestBody` and retype each local.

This only works if `RequestBuilder.create()` returns, or is changed to return, `okhttp3.RequestBody`. The `ApiRequester` methods that receive these bodies need to accept that type too. I still have to check both and adjust them where needed, rather than leaving a mismatch that fails compilation. I'm not reaching for `var` or dropping the local, because the explicit type is what documents intent. The parameter logic stays untouched, including the `bind_manage` branches for `user_id` and `type`. The real test is that the whole project compiles with no remaining `r.c0` references and that the bind, unbind and room-list requests still send the same parameters.